The video screen's view model is named FrameItem. That reads like a list row or a binding item, not the state behind YoutubeActivity, which holds the chosen video id and the playback position kept across rotation. Anyone reading the activity, the test or the binding class has to look up the class to see what it is. Please rename it so its name says it is the YouTube screen's view model, with every user updated and no change in behaviour: same resume rule, same position tracking.

Today YoutubeActivity asks ViewModelProvider for FrameItem in createViewModel. It then casts viewModel to FrameItem in five places. onReady logs currentSecond and loads videoId. It starts from currentSecond only when that value is above 5, otherwise from 0. onCurrentSecond writes each tick back into currentSecond. The class itself is a plain BaseViewModel with videoId, which defaults to AppState.selectedVideoId, and currentSecond. Its doc comment already calls it the video screen's view model. Only its name is misleading, and the fix is a pure rename to YoutubeViewModel, kept in the app.frame package.

I could keep a typealias or a thin subclass named FrameItem for compatibility, but that leaves the confusing name around. There is no outside consumer to protect, so a straight rename is cleaner. I also considered storing a typed reference in the activity to avoid the repeated casts. That would be a wider refactor than asked. I'll swap the cast target in place and keep the logic exactly as it is, including the "> 5" threshold and the 0f fallback.

Other code has to follow. The activity's import and all its casts change. The MainActivityTest assertion that casts player.viewModel to app.frame.FrameItem to check videoId must cast to the new name. FrameItemBinding imports the class, casts to it in onFieldChange, and has a loadItem parameter and a setVariable cast plus a comment naming it. All of those need updating. The binding class keeps its own name, which I'll leave alone here. A full-text search for FrameItem should probably come next, to catch layouts or other files. The existing Robolectric test pins the important part: launching YoutubeActivity gives a view model of the renamed type whose videoId equals AppState.videos[0].id.